The two web screens, the game screen and the plain page screen, each configure their WebView and JavaScript bridge with their own copy of the same settings block. Any tweak to one, such as cache behaviour or file access, can silently drift from the other. Both screens should always share one identical setup.

Right now WebViewActivity turns on JavaScript, leaves network images unblocked, sets mixed-content compatibility mode, allows file access for the file:/// game pages, enables wide viewport, overview mode and DOM storage, clears the cache, sets LOAD_DEFAULT, and registers a WebviewJSHandler as "JavaScriptInterface". NormalWebViewActivity does exactly the same, line for line. The only difference is that WebViewActivity keeps the handler in jsHandler, because it later calls callJsMethod on it to push pair info to the page. So whatever shared setup I write has to hand the handler back rather than just attach it.

I'm putting a package-private static helper on NormalWebViewActivity that takes the activity and the WebView and returns the handler. That's lighter than introducing a shared base class between the two activities. NormalWebViewActivity can ignore the return value, and WebViewActivity assigns it to jsHandler. Its WebViewClient setup and the EventBus and NIM registration stay where they are. After this the WebSettings import in WebViewActivity is unused and can go. The order matters: jsHandler must be assigned before anything calls it, so a test should check that the game screen's bridge is the same instance registered on its WebView and that both screens end up with identical settings.